The auto-scrolling RecyclerView always moves by the same fixed amount in both directions. Callers cannot choose the direction or speed, for example scrolling only horizontally. They also cannot restart the scrolling after it stops. I want the step to be configurable and scrolling to be restartable on demand.

Right now the poll Runnable calls scrollBy(STEP, STEP) and reposts itself every INTERVAL. So every instance scrolls diagonally at one fixed rate, and nothing outside the class can change that. Scrolling probably starts in onAttachedToWindow. If something stops it, there is no public way to resume. I'll keep the per-tick step in two mutable fields, stepX and stepY, that default to STEP. This keeps current behaviour unchanged. A setter, setAutoScroll(dx, dy), lets callers pass 0 to lock an axis or a negative value to reverse it. I'm not adding constructor attributes for this. A plain setter is simpler and works at runtime too.

For start(), I remove any pending poll before posting a new one. Calling it twice, or calling it while already attached, must not queue two runnables, which would double the speed. The detach and stop paths probably need a look to make sure they still remove the callback. Callers that want a non-default step need updating. A test should check that repeated start() calls leave a single poll running, and that setAutoScroll(0, n) moves only vertically.